The binding classes for the filter tabs layout and its siblings extend an unclear base type, `androidx.databinding.h_2`, rather than the standard `ViewDataBinding`. They also expose their layout variables as bare public fields. Anyone who assigns `clickListener` directly gets no rebind, so the layout silently shows stale state. The bindings should behave like normal data-binding classes: build on the standard base, and give the click listener a getter and a setter that triggers a rebind.

Right now `FilterTabsBinding` extends `h_2` and calls `super(0, _root, _bindingComponent)`. The view fields are final and set in the constructor, and `clickListener` is a public mutable field. Writing to that field only stores the reference. Nothing marks the binding dirty, so the expression that uses it probably never re-runs. I'm moving the class onto `ViewDataBinding`. Its constructor takes the binding component first, then the root, then the count of local field observers, so the call becomes `super(_bindingComponent, _root, 0)` and the 0 is kept. `clickListener` goes protected so the generated subclass can still read it during `executeBindings`. Public access now goes through `getClickListener` and `setClickListener`, and the setter routes through `setVariable(BR.clickListener, ...)`. I could have had the setter assign the field and call `notifyPropertyChanged` itself. Going through `setVariable` keeps one path, and that path is whatever the subclass's `setVariable` does, which probably stores the value, marks it dirty and requests a rebind. I still need to confirm the subclass's `setVariable` handles `BR.clickListener` and that `BR` has that id.

The same conversion has to happen in the pager, map, home-cards and favourites bindings. I also need to find every caller that writes `binding.clickListener = ...` and switch it to the setter, because the field is no longer public. A test should set a listener through the setter, then call `executePendingBindings`, and check that the getter returns it and the bound views have it attached.